In the cold storage reports test, picking an entry from a spinner fires the selection handler twice: once at once from setSelection and again on the next layout. This makes the report load twice, so the week filter check can race. One test also calls setSelection directly instead of using the shared helper. Selection should be reported exactly once, the way a user's choice would be.

Today the choose helper in UsColdReportsTest finds the spinner item whose text matches, calls setSelection(i, false), and then calls Flow.texts(a), apparently just to force a layout so the spinner reports the choice. But under Robolectric, setSelection(int) probably also reports the selection straight away. On top of that, the layout pass triggered through Flow.texts reports it again, so the listener runs twice and the report loads twice. The week-number test is even less consistent. It calls setSelection(1, false) on the week_no spinner directly, by index. It relies on index 1 being "Week 1" and skips the helper entirely.

I'll make the helper idle the main looper through shadowOf(Looper.getMainLooper()).idle() instead of reading texts. That lets the pending layout run and report the choice once, with no side effects from Flow.texts. It needs the android.os.Looper import. I'll switch the week test to choose(table, R.id.week_no, "Week 1"), so it selects by visible text like the other tests. The helper's comment should explain why it idles rather than reporting directly. The existing assertions still pin the behavior: after choosing "Week 1", the table waits for the Pollachi row and no longer contains Madurai Cold Storage.